The app bar binding for the subscription screen is tied to an interface and a view-lookup helper whose names say nothing about what they do. Because of that, it cannot be used as a standard AndroidX view binding, and code that wants the binding's root view has no stable way to get it. The binding should behave like any other view binding: it should expose its root, typed as a FrameLayout, and resolve its close button, close button container and title children through the standard lookup.

Right now ComponentAppBarBinding implements a_2 from f4. Each child lookup in bind goes through p2.a_2.x, which takes the id first and the root view second. The class keeps rootView as a FrameLayout next to closeButton, closeButtonContainer and title. The names a_2 and x make it unclear what contract the class meets, and nothing gives a typed root to callers such as AppBarPresenter, which holds a ComponentAppBarBinding. The sibling bindings are moving the same way, so this one should too.

I'll switch the class to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView as a FrameLayout. The return type is narrowed so callers don't have to cast. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from p2.a_2.x, so I have to swap them carefully on every line. I'll leave the missingId block as it is. Each id is still assigned before its lookup, so a missing view still reports the first absent id. The casts stay explicit, so a title that isn't a NoEmojiSupportTextView still fails at the cast and not at the null check.

I considered keeping a_2 and only adding a root accessor, but that leaves the unclear contract in place. ComponentPricesBinding gets the same treatment. FragmentSubscriptionBinding and ActivitySubscriptionBinding stop implementing a_2 without gaining getRoot. Tests should check three things: getRoot returns the same FrameLayout that was passed to bind; the children resolve in a real inflated layout; and a layout missing close_button fails with that id.